The request-logging call used across the API classes (HomeWorkApi, CouponApi, OralAnswerApi and the others) goes through a logger whose name, LogUtils2, says nothing about what it does. We want every API call site to log its outgoing HttpParams through the level-based logger instead. Logging then goes through one clearly named entry point, and the old name can eventually disappear.

In HomeWorkApi, each of the two request builders fills an HttpParams with devicetoken, version "1" and the encrypted param. Each then passes httpParams.toString() to LogUtils2.info before building the OkGo PostRequest tagged with sign. The logging is not broken. The problem is that the utility's name is opaque, so I am moving every caller over to LevelLogger, which lives in the same base.utils package. I am keeping the info call and the same string argument, so the logged content should not change. Only the class that emits it changes, and that assumes LevelLogger.info accepts a single String, which I should confirm.

This has to be a sweep rather than a one-file edit. The same LogUtils2 import and info call appear in many API classes, both Java and Kotlin, and I need to update each import so that nothing stale is left behind. The request construction, tags and cache modes stay as they are. A quick check is that the project compiles with no LogUtils2 references left in these callers. It is also worth confirming that the parameters still appear in the log at info level.